Refresh-time records for incremental loads are keyed by bare integers (10 here for the blacklist, others elsewhere) scattered across services. That makes collisions and typos easy and the meaning unclear. Each load type should have one named, shared identity used everywhere.

Right now the blacklist incremental update reads its last update time with getRefreshOperationTimeById(10) when building the request params. After parsing the response, it writes back new RefreshOperation(10, updateTime). The same pattern repeats across services with other numbers: 1 and 2 in UserService for contacts and user groups, 3 for care, 4 for my help, 5 for my aid, 6 for my activity, 9 for guarantee requests. Nothing ties a number to its meaning except comments, and the read and the write have to match by hand.

I'll define named constants on RefreshOperation, such as LOAD_BLACKLIST, and use them at every call site. I'll keep the numeric values exactly as they are today so stored refresh records still line up. An enum would force a change to how ids are persisted, so constants are the smaller step. A test should check that each constant keeps its old value and that the blacklist read and write use the same id.